The material list fragments in the news module, starting with MaterialMatchNewFragment, refer to their layouts, view ids and strings through names like R$id, R$layout and R$string. These do not resolve to the module's generated resource class in Java source, so the fragments fail to compile and the module cannot build. Resource access in these fragments should use the normal generated resource references instead. The same layouts, views and messages must be used as before, so that the empty-list and "no more content" texts and all view lookups behave exactly as they do now.

Right now MaterialMatchNewFragment imports com.galvarel.app.news.R$id, R$layout and R$string as if they were top-level types. It then uses them in getEmptyMsg, getLayoutId and initView, and for the footer message. The generated resource class is R, and its id, layout and string groups are nested inside it. In Java source they are written R.id, R.layout and R.string. A dollar-joined name like R$id is not something I can count on resolving against the generated R, and the origin of that form here is unclear. So I treat it as the build break it is and move every reference to the dotted form.

I could instead import the nested classes directly and write id.smartRefreshLayout or string.info_no_more_content. Bare names like id, layout and string read badly and invite clashes with local names. Qualifying through R is the convention everywhere else in Android code. So each of the three imports becomes an import of com.galvarel.app.news.R. That leaves three identical single-type imports. Java ignores a duplicate import of the same type, so this compiles, and keeping the edit one-for-one keeps it mechanical. Collapsing them to one line is cosmetic and can come later.

Nothing about behaviour should change. The resource names stay the same: fragment_material_match_new_layout, info_no_data_except_you_info, info_no_more_content, and the smartRefreshLayout, iv_live_material_more, iv_live_material_push, placeholder and recyclerView ids. The sibling fragments in the package use the same pattern and need the same edit: MaterialPublishListFragment, MaterialConsumeFragment and MaterialSubscribeFragment. Other files in the module probably do too and still need a look. The main check is that the module compiles. Beyond that, a test should confirm the fragment inflates its layout, that each looked-up view is non-null, and that the empty and footer messages resolve to the expected strings.